The test KDoc comments in CircleDialogsTest open with tags like "J86", "J87, J88" and "J89". These tags mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words, so each test's purpose is clear without outside context.

Several tests in CircleDialogsTest carry doc comments that begin with opaque labels such as "J87, J88:", "J89:" and "J86:". The rest of each comment already explains what is checked: cancel closes both the action sheet and the alert, the SMS code is requested and its result toasted, and "go" opens the sign-in page and closes the reminder. The label adds nothing a reader can act on. So I strip the prefix and capitalise the first word so the sentence still reads properly, for example "Go" instead of "go".

This touches comments only. Test names, setup through Robolectric, and the assertions on isShowing and server.requests stay exactly as they are, so behaviour is unchanged. Other test files probably use the same labels and should get the same cleanup. A search for the "J" number pattern across the project will find them. No new test is needed, since nothing executable changes.